Image-resizing calls are inconsistent across the app. Different screens ask ImageUrlUtils for a resized product or banner image under several names: resizeUrl, getResizedUrl, getThumbnailUrl and getImageUrl. All of them take a URL, a width and a height. This makes the helper hard to find and easy to misuse. The quantity picker also still comes from an old app-local widget package instead of the shared components library. We want one resizing entry point used everywhere, and the shared quantity picker used everywhere. Image loading, placeholders and requested sizes must stay as they are today.

In this dialog, refreshView and the selection-update path both load the product image through Glide. They ask ImageUrlUtils.resizeUrl for a 210 by 210 variant and fall back to R.drawable.icon_bg when the URL is empty. Other screens do the same job under other names. OrderListBannerSubscriber and MallGoodsTopFragment use resizeUrl. ApplyReturnMoenyActivity, GoodsOrderView and several adapters use getResizedUrl. MallOrderItmeGoodListAdapter uses getThumbnailUrl, and AfterSalesListAdapter uses getImageUrl. The dialog also imports NumberView from com.cytadex.android.widget.views.numberview, while its base dialog already comes from com.cytadex.components.

I will point every call site at a single getSizedUrl(url, width, height). I will not try to pick the "best" of the old names. Collapsing onto one name removes the question of which variant to call. Every sizing argument stays the same: 210x210 here, 600x180 for banners, the screen-derived height in MallGoodsTopFragment, and so on. The placeholder and error drawables also stay the same. Before removing the old helpers I still need to check that they all behaved alike. If one of them handled something like an empty string or an existing query string differently, the merged method has to keep the behaviour those callers rely on.

For the picker, I will switch the import to com.cytadex.components.widget.NumberView. The components version exposes a standalone NumChangeListener with onNumChange, so GoodsOrderView has to implement that instead of NumberView.OnNumChangeListener.onNumChanged. This dialog implements some interfaces whose names are cut off, so I need to check whether it also listens for number changes and rename its callback the same way. Any callers in files I have not touched also need a look. A test should confirm that getSizedUrl produces the same URL the old helpers did for typical inputs, and that a quantity change still reaches the total-price listener.